The debug menu's click handler still refers to the old helper and stdlib names (Pair, CollectionsKt, Intrinsics, the log-share and report helpers, the dialog listener and the GameActivity callback) after the rest of the app moved to the standard Kotlin packages and the renamed app classes. As a result the debug menu no longer builds against the current code. It should compile again and keep its behaviour: share the diagnostics log, confirm a reset from a dialog, and fall back to the activity for any other action.

Right now this listener imports Pair from S, CollectionsKt from T and Intrinsics from app.coll. Other classes now use app.data.Pair, kotlin.collections.* and kotlin.jvm.internal.Intrinsics. For example, MenuAction implements Function0 and GameSurfaceCallback reads size.first and size.second from app.data.Pair. The listener also calls LogShare.share, DiagnosticsReport.build, ActivityDialogListener and GameActivity.onMenuAction. Those names no longer match the renamed helpers, which I need to check and use in their current form: LogShare.INSTANCE.shareLog, CrashReport.buildReport, GameClickListener and GameActivity.leaveEditMode. This is a rename mismatch, not a logic bug, so the fix is to point every reference at the current names.

I could add thin alias classes under the old names so this file stays untouched. That would leave two names for the same thing while the rest of the project has already moved on, so I would rather update the callers. Actions 0 and 5 both build the report from NativeBridge.INSTANCE.nativeLogTail() and share it, and they must stay identical. Action 6 keeps the same strings and a negative button with no listener. Its positive button still passes code 4, which I take to mean "reset all" in GameClickListener. I note that in the comment, but I should still confirm the mapping in that class. The default branch should still hand control back to the activity.

To test, the build should compile first. Then actions 0 and 5 should each open the share flow with a report that includes the native log tail. Action 6 should show the confirmation and dispatch code 4 only when the positive button is pressed. Any unmatched action should leave edit mode.